The disinfection check-in is not tied to the centre the user has picked. Items ticked and sent from the check-in screen end up under a different organisation than the one selected, so the records page opened from the toolbar (which lists the selected centre's days) does not show them. Check-ins should be filed under the currently selected centre, so that sending one and then opening the records shows it under today.

Today the test has to look the sent record up by `id` rather than by the seeded centre "1". It then fakes the records page's content by posting two extra records for organizeId "1" directly to `/disinfectionRecord/add`. That tells me `DegassingActivity` sends the wrong organisation id, not the one chosen through `SelectIdPicker`. The records screen, meanwhile, reads the selected centre, so a real check-in never appears there. The fix belongs in the activity's submit path (and whatever builds its request): take the organisation from the picker's current `SelectItem`, the same way the records page does, rather than from the other id. I would rather do that than have the records page follow the activity's id, because the centre picker is what the user sees and chooses.

The test should pin the whole flow down without backdoor seeding. It selects "阳光幼儿园" (organize 1, class 101 "小一班") up front, then submits. It asserts the record listed for organizeId "1" carries the ticked reliaDisinfect and publicDisinfect values. Then it opens a second `DegassingActivity` and submits again, so today holds two genuine check-ins for that centre, and it opens the records through the toolbar. One thing still needs a look: what the activity should do when no centre has been picked yet.